In the video explanation screen, the video player resumes playback whenever the fragment resumes and whenever a period's detail data arrives. This happens even when the fragment is not the active or visible one, so video can play in the background. Playback should resume only when the fragment is actually active.

Right now `onResume` calls `videoPlayer.onVideoResume()` as long as `videoPlayer` is non-null. `success(LotteryVideoRecommendLastDetailBean)` does the same. Neither call site looks at whether this fragment is the one the user is currently looking at. That probably matters because several fragments of different `getType()` can live in a pager together. A hidden fragment that resumes, or that receives its network callback late, then restarts its player. The fragment already tracks a `status` field, which presumably reflects visibility or active state. Guarding both resume calls with `videoPlayer != null && status` is the smallest fix. It keeps the existing flow instead of adding new lifecycle hooks.

Leaving out either call site would keep the bug in one path, so both need the guard. I still need to check where `status` is set, likely in `setUserVisibleHint` or similar. If it is set false on hide and true on show, a fragment that becomes visible has to resume its player through that path, since these two calls no longer do it. A test should confirm that a non-visible fragment never starts playback on `onResume` or `success`, and that the visible one still does.